When a room switches to live mode, the mic seats still follow the room's micTheme and show an ordinary mic theme layout. In live mode the room should show its own live seat layout, because a regular mic theme layout does not fit the live view. When the room leaves live mode, the seats should go back to the micTheme layout.

Right now collectMicThemeState maps each UiState to micTheme and passes each changed value to MicThemeCollector. RoomMicLayout then picks a layout resource with a `when` on that number, from cases like 21, 22 and 23 down to an odd fallback constant. Nothing takes mRoomMode into account, so a room in live mode (mRoomMode == 2) keeps its normal theme seats. I'd rather not add a separate mode field and a second code path through the collector. Instead I'll give live mode a sentinel theme number that no real mic theme uses, -2, and map to it in the collector whenever mRoomMode is 2.

The existing `when` can then pick a new live_mic_theme_live layout for that number. distinctUntilChanged still works as before. Switching into or out of live mode changes the mapped value, so the layout reloads. A micTheme change made while the room is in live mode is hidden until live mode ends, and that is what I want. I still need to add the layout file itself, with seat ids that match the name id arrays here. I should also check that MicThemeCollector doesn't reject negative values. A test should show that mRoomMode 2 sends LIVE_THEME no matter what micTheme is, and that leaving live mode sends the current micTheme again.